The copy into the app's cache directory in CachedFileProvider opens an input and an output file stream. If a read or write fails partway, neither stream is closed, and the file handles stay open. Both streams should always be closed, on success and on failure alike.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on dstfile, then loops over a 1024-byte buffer. After the loop it calls in.close() and out.close() in sequence. An IOException from read or write goes straight to the catch, which reports failure through the return value, and both close calls are skipped. There is also a second leak: if opening the output stream throws, the input stream is already open and never gets closed.

The fix is to open both streams in a try-with-resources, input first, so they close in reverse order whatever happens. The loop moves inside that block unchanged. Setting success and the outer IOException catch stay where they are, so the return value still reports a failed copy, including a failure on close. Nested finally blocks would work too, but they are noisier. The export code that writes a GPX file through a DataOutputStream has the same pattern and gets the same treatment. A useful test is a copy that fails halfway: it should still report failure, and it should leave no open handle on the source.